The input dialog looks up its name field, URL field, cancel and confirm views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The dialog should refer to its views by their symbolic IDs.

InputDialog inflates its layout and binds four children: two EditTexts for name and URL, and two TextViews for cancel and confirm. It finds each one with ViewBindings.findChildViewById using an integer literal such as 2131362119. If a lookup fails, it calls missingView with the same literal, and missingView throws a NullPointerException naming the resource. The literals are only valid for one particular resource table. When IDs are added or reordered, the lookups can return null or a different view. The fix is to use R.id.etName, R.id.etUrl, R.id.tvCancel and R.id.tvConfirm, which stay correct because aapt regenerates them.

I keep the elvis-plus-missingView structure, the cast to FrameLayout and the DialogAddWebBinding constructor order exactly as they are. The ID passed to missingView has to match the lookup it belongs to, or the error message would name the wrong view. The other binding sites in the adapter and activities get the same replacement. A test should inflate the dialog and confirm that all four views bind without throwing.